After resetting the filter in the problem screen, the activity's `type` always ends up "ALL" when both list fragments exist. That holds even when the not-rectified tab, whose default is "N", is the one on screen. The reset should leave `type` matching the default of the visible tab, so later filtering uses the right type.

In the reset handler, each fragment that exists gets `setFilterData` with its own default type. `itemNotRectificationFragment` gets "N" and `itemRectificationFragment` gets "ALL". Each call first assigns the activity field `type`, so the last assignment wins. The existing comment admits this: with both fragments created, `type` finishes as "ALL" no matter which tab is shown. Whatever reads `type` afterwards, probably the next filter confirm or a tab switch, then works with the rectification default while the user is on the not-rectified list.

I'll keep the per-fragment calls as they are, since each fragment needs its own default. After them I'll set `type` back to "N` when `mCunrrentFragment` is `itemNotRectificationFragment`. Otherwise it stays "ALL", which is the rectification default. Reordering the two blocks would only flip the bug onto the other tab. A null `mCunrrentFragment` keeps the current fallback. The comment needs updating. A test should reset while each tab is shown and check `type` afterwards.